The topic detail screen test covers agreeing, collecting, commenting and reporting on another user's topic, but not sharing it. Sharing is a user-facing action, so a regression there would go unnoticed. The test should show that tapping the share icon and choosing WeChat on a device without WeChat installed gives the user a clear toast asking them to install WeChat first.

The existing test opens topic 10 from another user. It checks the rendered text, exercises agree and collect, and sends the comment "我也收到了", waiting until it appears and is stored with pmvn_id 10. It then taps report_tv and inspects the next started activity. Sharing is never exercised. I want to slot the share flow in after the comment and before the report step so the rest of the sequence stays as it is, and I'll rename the method to agreesCollectsCommentsSharesAndReportsAnothersTopic to match.

The flow is: click share_iv through Screens.click, then take ShadowDialog.getLatestDialog() and use the file's existing find helper to locate the TextView labelled "微信" in the dialog's decor view, then performClick. In Robolectric WeChat isn't installed, so the app should fall back to a toast. I'll assert the latest toast text equals "微信未安装，请先安装微信APP". I'll wrap that check in ServerRule.waitFor, as the other async assertions in this test are, in case the toast is posted asynchronously. This needs an import of ShadowToast. No production code should change. If the exact message differs, that needs a look in the app's share code.